The view binding classes in the databinding package, among them FragmentOrderReviewBinding, rely on project-local helper types for the root-view contract and the child lookup. Worse, they do not agree on the package those helpers live in: some import them from `binding`, others from `viewbinding`. The result is that these bindings are not `ViewBinding` instances, so code written against the standard AndroidX contract cannot accept them. Every binding should implement the standard AndroidX view binding contract and use its lookup. Binding behaviour must stay exactly as it is now.

FragmentOrderReviewBinding holds typed references to the fourteen views of fragment_order_review. It currently implements `RootViewProvider` from the `binding` package. Its bind method walks a labelled `missingId` block and calls `ChildViewFinder.findChildViewById(rootView, id)` once per view. Each result is cast to the expected class, and the block breaks out on the first null so the failure path can report which id was missing. The sibling bindings follow the same pattern. At least one of them, FragmentSearchInputAddressBinding, imports the same two names from `viewbinding` rather than `binding`. The helpers are therefore not even referenced consistently.

The underlying need is to have one recognised contract. A binding that only implements a local interface cannot be handed to anything typed as `androidx.viewbinding.ViewBinding`, such as generic base fragments, delegates or library utilities. Keeping two package spellings of the same helper also invites drift. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` from the AndroidX artifact in every binding class. It would also be possible to unify the local helpers under a single package, or to make `RootViewProvider` extend `ViewBinding`. Either option would keep a private layer that adds nothing the library does not already provide, so I'd rather drop the indirection.

Behaviour has to stay the same, and that is where I need care. `ViewBinding` requires a `@NonNull View getRoot()`. I still need to check that the existing root accessor matches that signature. The root should keep its narrower type, ConstraintLayout here and MotionLayout in the search binding, because a covariant return still satisfies the interface. `ViewBindings.findChildViewById` is generic and searches the root's children rather than the root itself. That matters because the class comment says containerView and orderContainerView are nested ConstraintLayouts, distinct from the root. I should confirm that the local finder had the same semantics, so that no id that happens to match the root starts or stops resolving.

The explicit casts in this file can stay. With a generic return they are redundant but harmless, and ActivityCustomerTrackingBinding shows the cast-free form compiling through inference. OrderFragmentBinding looks up divider as a plain `View`, which keeps accepting any class. A view found under an id with the wrong class should still throw ClassCastException at the cast. The Barrier, Space and FragmentContainerView lookups remain required, exactly as their comments describe. The nullable mapContainer and toolbar in the search binding must keep their nullable handling after the swap.

Beyond the binding classes, the build needs the AndroidX viewbinding dependency on the classpath, and that still needs a look. I should also search for any remaining references to `RootViewProvider` or `ChildViewFinder` in either package. This includes callers that declare parameters of those types, which would probably need to switch to `ViewBinding`. If nothing references the local helpers afterwards, they can probably be removed, but only after that search.

A test should inflate fragment_order_review and bind it. It should then assert that all fourteen fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that containerView and orderContainerView are not the root. A second case should bind a root with one required id missing, for example the Space, and check that bind still throws and names that id in its message. Finally, an assertion that the binding is an instance of `ViewBinding` pins down the contract this work is about.